In TigoDcAdView, the MediaRequest parameter of load and loadAt is named status. That name suggests a playback state rather than the media request that load reads its type from, which misleads anyone reading the ad-loading logic. Rename it to describe what it is, with no change in behaviour.

Both load and loadAt in TigoDcAdView take a MediaRequest but call it status. In load, the parameter only supplies getType(): an ad is requested when the type is 2 and tag is non-empty. loadAt ignores the request entirely, along with timeMS, and requests the preroll whenever tag is set. Calling a request "status" makes the type-2 check read as if it tested some state. I'll rename the parameter to request in both methods, matching the type and the AdControl interface's intent. Nothing else in the class changes.

This is part of a wider cleanup of misleading names. Nearby, teams becomes v5Leagues, imageLoader becomes imageUrlBuilder, and sessionListener becomes menuChangedListener. A parameter rename doesn't alter the override signature or any callers, so behaviour is identical. Existing tests should still pass: load requests only for type 2 with a tag, and loadAt requests whenever a tag is present.